The state-handling methods in our shared activity base class have misleading names. Subclasses call an "error" method when a request succeeds and a "loading" method when it fails. The view factory and view-setup hooks are also misnamed. This makes every screen hard to read and easy to get wrong. I want names that say what each method really does, with screen behaviour staying exactly the same.

In this after-sales screen, createErrorView inflates aty_after_sales and passes it to onContentClick, which only binds views by findViewById. So these are really the content-view factory and the content-view setup. The state calls are off in the same way. When the network is unavailable, or the request fails, the code calls showLoadingState, but the intent there is the error screen. A successful onResponse opens with showErrorState, which is plainly meant to reveal content. Other screens call hideLoadingState at the start of reloadData, where they mean "show loading". I'll rename createErrorView to createContentView and onContentClick to initContentView. I'll also map showErrorState to showContentState, showLoadingState to showErrorState, and hideLoadingState to showLoadingState. The base class probably needs the same renames.

I'm renaming rather than swapping the method bodies so that behaviour stays identical and only the vocabulary changes. The mapping is a rotation, so I have to apply it in one pass. Doing "loading→error" and then "error→content" one after the other would corrupt every former showLoadingState call. The overrides carry @Override, so any subclass I miss fails to compile instead of silently breaking. One edge case is worth keeping: an empty response still shows content first and then switches to the error state. A check should confirm three things on each screen. No network shows the error view, a successful load shows the content view, and a failed request shows the error view, all as before.